The message list in MessageActivity can show stale notices. When the user returns to the screen after loading more pages, the reload does not start again from the first page. When the first page comes back empty, the old items stay listed under the empty view. Returning to the list should always show the current first page. An empty result should leave no old entries behind.

Right now onResume calls model.getnoticelist(noticeType, page) with whatever page currently holds. After the user scrolls and loads more, page has advanced, so coming back to the activity requests a later page, and the result is probably appended rather than used as a fresh list. The response handler makes this worse. When the list array is empty it only shows emptyLayout and never touches messageAdapter, so a first page that is now empty still displays the items from before. The comment in that branch describes keeping existing items as intended, but for page 1 that is exactly the stale-data bug.

I reset page to 1 in onResume before the request. In the empty branch, when page == 1, I call messageAdapter.setItems with the converted, empty list, so the adapter is cleared. I also update the comment to match. An empty later page still keeps the earlier items, which is correct for load-more. Tests should check two things: that resuming after paging requests page 1, and that an empty page-1 response leaves the adapter with zero items and emptyLayout visible.